The comments in RowTrack describe the code with names it no longer uses. They talk about "flags", a "paused" state, a "chance" wait and a "chanceMultiplier". The code itself uses walkerSlotUsed, spawningDone, spawnWait and waitMultiplier. Anyone reading reset, setRowValues, advance, getDelayRemaining or tick has to guess which field each comment means, and the mismatch makes the spawning logic harder to follow. The comments should use the real field and variable names, and the behaviour must stay exactly the same. A matching clean-up of stale names is going on in the wave and save code.

In the RowTrack logic, the comments and the identifiers have drifted apart. The advance path clears spawningDone and doubleSpeed, but its comment says it clears "paused". The getDelayRemaining and tick docs also describe a paused state, where the code uses spawningDone. In the weighted pick inside tick, the comment says the countdown reloads from "chance". Further down, the reload is written as spawnWait times waitMultiplier, yet its comment names chance and chanceMultiplier. The reset and setRowValues docs speak of "five flags" and "flag 0" through "flag 4", which leaves the reader to work out that these are the walkerSlotUsed entries.

I'm keeping the code names and changing only the comments. The code is what runs, and it already reads clearly. Renaming fields to fit the comments would ripple into other code that probably refers to these names, such as save and load logic. That would risk a behaviour change for no gain. So every comment should name the field it describes. That means spawningDone for the done state, spawnWait and waitMultiplier for the reload, and walkerSlotUsed for the slot-usage record. The setRowValues doc keeps its mapping but uses the new term: walker slot 0 covers value slots 2 to 5, and walker slots 1 to 4 cover value slots 6 to 9. I need to keep "walker slot" apart from the value-slot numbers 0 to 9 in that sentence so the two numberings don't blur.

The facts the comments already state stay unchanged. The reset comment keeps saying that rowCount stays equal to rows.size(). setRowValues keeps requiring that addRow has run since reset. The reload note keeps its warning that spawnWait times waitMultiplier must fit in a short, because the cast to short is still there. The wave manager and save data code is getting the same kind of renaming in its comments, so the vocabulary across these pieces should match.

No executable line changes, so a test can't pin down any new behaviour. It only needs to confirm that the class compiles and that spawning behaves as it did before. A quick search for the words paused, chance and the flag phrasing in this class should find no stale references left.